Several views across the app, including the icon in VerticalButtonDialog, are hidden or shown by passing bare integers like 8 and 0 to setVisibility. Readers have to know or be told what those numbers mean. The calls should read as the named visibility states instead, with behavior unchanged.

In VerticalButtonDialog, when iconRes is -1 the icon view xyDialogIconView is hidden with setVisibility(8). The dividers below it are already handled through AppUtils.setGone, so this one call is the odd one out. The same literal pattern shows up in other classes too, some with comments explaining that 8 means GONE. I'll use View.GONE and View.VISIBLE, which carry the same values, so behavior stays exactly as it is. Where a comment only restates that 8 is GONE, I'll trim it.

This file needs an android.view.View import; it currently imports only ViewGroup and Window from that package. The other touched files need the same check, since several lack the import. I considered routing everything through AppUtils.setGone, but that changes the call shape. Keeping the named constants is the smaller edit. No test is needed beyond confirming that the icon stays gone when iconRes is -1.